PagHeaderView and its sibling custom views read their XML attributes through helpers that live outside the app's own modules: a separate styleable holder and a support package. The views should instead resolve their declared attributes and string helpers from the app's own generated resources and UI support package. That keeps them consistent with the rest of the UI code and removes the dependency on those external locations.

Right now PagHeaderView passes Styleables.PagHeaderView to obtainStyledAttributes, imported from a styles package, and reads its title through getStringOrResource from a bare support package. The sibling views lean on the same kind of indirection. Some import a styling.Styleables, and PagImageView and PagInfoView also use a ThemeAttributes helper for colours. Since the views declare their attributes in the app, the natural source is the generated R.styleable.PagHeaderView from at.post.app.R. The string helper has a home in app.ui.support, next to the other support classes the edit text already imports.

I am only swapping where things come from. The defStyleAttr and defStyleRes stay at 0 and 0. The attribute index used for the title, 3, stays the same. That index is a position in the styleable array, so I must check that the generated R.styleable.PagHeaderView lists its attributes in the same order the old holder did. Otherwise the title and the visibility reads would shift. A layout test that inflates the header with a title and hidden elements should confirm that the right values land. The other views need the same import change, and the colour lookups move to MaterialColors.getColor.